The view model factories resolve their dependencies through scope, parameter and qualifier types with unclear names (tn.h_2, qn.a_2, rn.b_2, e.i_2) and a positional call a(null, class, qualifier). Nobody can tell from the code what each argument means or which qualifier is requested. The create-event schedule call factory and its siblings should use the dependency-injection library's public scope, parameter and qualifier API. Each lookup should read plainly and still ask for the same types and the same qualifiers, so CreateEventScheduleCallViewModelImpl is built exactly as it is today.

Right now the factory casts its receiver to tn.h_2 and its second argument to qn.a_2. It checks both for null under the names "$this$viewModelFactory" and "it". It then makes six lookups through koinScope.a(null, kclass, qualifier). Only the AttributedScheduleCallUrlUseCase lookup passes a qualifier, which comes from e.i_2.n(UrlKind.CATEGORY). The results go in a fixed order into the CreateEventScheduleCallViewModelImpl constructor. The behaviour is fine. The problem is that none of these names say what they are, so a reader has to guess which argument is the qualifier and what the leading null means.

The receiver and the parameters clearly act as an injection scope and a parameter holder. So I will type them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. For each lookup I will call Scope.get(kclass, qualifier, parameters) and build the qualifier with QualifierKt.named. The leading null in the current a(...) calls is probably the parameters slot. Every call passes null there today, so moving it to the third position of get changes nothing for these lookups. I want that confirmed before I trust it, though. The other option would be to keep the current types and add comments, but that leaves the call sites opaque and ties the code to types whose names mean nothing. Moving to the public API makes the argument meaning obvious.

The qualifier needs the most care. The use case must still be resolved with a qualifier taken from UrlKind.CATEGORY, and it must match whatever qualifier the definition was registered under. That registration still needs a look. If it uses named with the same enum value, the lookup keeps resolving. If e.i_2.n produced a different form, for example a different string for the enum, resolution would fail at runtime and not at compile time. I am typing the local as Qualifier because that is what named(enum) hands back here. StringQualifier ends up imported but unused in this factory. That is harmless, but I may drop it.

The same rewrite applies to the sibling factories. TagViewModelFactory builds its qualifier from the fixed string "edit event leader select". ScheduleDetailViewModelFactory uses UrlKind.SCHEDULE. EventEditViewModelFactory reads caller arguments by position, so it also needs ParametersHolder.elementAt in place of the positional a(index, kclass). ParameterResolver.getParameter is called with the cast parameter holder, so its declared parameter type probably has to accept ParametersHolder as well. Other files in the project will need the same treatment wherever these types appear.

Some things stay exactly as they are. The order of lookups, the types requested, which single lookup is qualified, and the constructor argument order are all unchanged. The constructor takes distinct types, so any mix-up there still fails to compile. pageArgs is still only null-checked and is not read in this factory.

A test should start a Koin context whose module registers every dependency. It should register the AttributedScheduleCallUrlUseCase under named(UrlKind.CATEGORY), invoke the factory with a scope and an empty parameter holder, and assert that a CreateEventScheduleCallViewModelImpl comes back. A second case should register the use case under a different UrlKind only and assert that resolution fails, which pins down that the qualifier is actually applied. For EventEditViewModelFactory, a test should pass ContentType plus two ids and check that indices 1 and 2 land as content id and parent id.